Bars and indicator lines in a chart pane do not line up with the price labels on the vertical scale. The plotted elements and the scale labels should use the same vertical padding, so that a price drawn in the pane sits level with its label.

Right now, in the per-node loop of ChartData, each node's primaryElements (ChartDataSource) and secondaryElements (Strategy) get update(visible) called as soon as scale.maxValue and scale.minValue are set. Only after that does the code build the price labels and their positions on node.scale, and the bottom label uses labelScale.padding, subtracted from secondEnd. So the elements convert prices to screen coordinates before the label pass has run. Any padding that pass settles is probably not applied to the bars yet, and they drift from the labels.

The fix is to move both update loops so they run after the label block, bottom label included. Then the elements see the same padding the labels use. I'd rather move the calls than copy the padding logic into each element, because copying keeps two sources of truth. I still need to confirm that update() reads padding from the scale and not from a stale copy. A test should set up a node with padding and check that the pixel position of minValue in an element equals the last entry in labelPositions.